The spacers on the review screen come out at the wrong size. Next to the "Done" and "Matches" buttons, the 6-unit gap is meant to separate the buttons horizontally. Instead it takes up 6 units in both directions. The 10-unit gap between the overdue list and the "No date yet. Plan any for this week?" section is meant to be vertical spacing only, but today it reserves 10 units across as well. These gaps should take up space only along the layout axis they sit in, so that spacing and alignment match the design. Other screens have the same problem and should be fixed the same way.

Right now every spacer on this screen is sized with a helper that sets both dimensions. After the "Done" and "Matches" action buttons, `SpacerComponents.spacer` gets `SizeModifiers.requiredSquare(modifierInstance, 6.0f)`. Before the unscheduled section it gets `SizeModifiers.requiredSize(modifierInstance, 10.0f)`. The nearby comment calls that second one a separator between the overdue and unscheduled lists, so it is vertical spacing. The button gaps sit between two horizontally placed buttons, so they are horizontal spacing. A square spacer still forces a minimum in the other direction. In a row of buttons it can add height, and in a column it can add width. That is probably what throws off the layout.

The fix is to size each spacer along its one axis only. The button gaps become `SizeModifiers.width(..., 6.0f)` and the list separator becomes `SizeModifiers.height(..., 10.0f)`. I'm keeping the same numbers, so only the cross-axis effect goes away. I could have switched to the padding-style helpers instead, but one-axis width/height says what a spacer is for more clearly. The same pattern shows up in the button loading indicator, the slider track in the theme defaults, the segment bar indicator, the switch indicators and the theme editor. There the section gaps become heights, and the swatch-to-label gap changes from a top padding to a width. So the same mapping goes in those files too, and the files I haven't touched yet still need a look for the same calls.

One case needs care. If any remaining `requiredSquare` caller really wants a square box and not a spacer, it should stay as it is. To pin this down, a layout test should check that the row holding "Done" and its following action is no taller than the buttons themselves. It should also check that the gap before the "No date yet" text is 10 units high and adds no minimum width.